The personal info page in the profile section does not build cleanly against the wheel picker library. It pokes at the birthday and gender pickers through unclear internal fields and helper types. It also implements listener interfaces that the pickers do not take, and it relies on a camera-file helper that no other camera screen shares. The page should use the pickers' public API, and it should create camera capture files the same way the other screens do. Behaviour must stay exactly as it is today: the same default birthday, the same 140 dp gender wheel without a secrecy option, "女" preselected, and the same ID-card routing.

PersonalFragment sets up its two pickers through fields and methods whose names say nothing: `r`, `s`, `p`, `q` on BirthdayPicker, and `n`, `v`, `n()`, `o()` on SexPicker. It builds the default date with `b_2.a(2023, 5, 24)` and reads the gender with `((f_2) o).a`. It implements OnDatePickedListener and OnOptionPickedListener from `app.picker`, but the library pickers expect their own `contract` listeners. So assigning `picker.q = this` only works by accident of layout, if it works at all. I want every picker interaction to go through the library's public surface, so the page depends on a contract and not on internal state.

For the birthday picker, the current code stores the default in `r` and pushes it into the wheel only when `s` is set. It assigns the listener directly and then calls `setResetWhenLinkage(false)` on `p`. I'll replace this with `setDefaultValue(2023, 5, 24)`, `setOnDatePickedListener(this)` and `getWheelLayout().setResetWhenLinkage(false)`. The public setter should already handle the "apply now or later" condition that `s` guarded. I keep the arguments 2023, 5, 24 exactly as they are and do not reinterpret the month, so the preset date does not move.

For the gender picker, the current code widens the body view to 140 dp times density and clears `v`. It rebuilds the data list with `n()` and pushes it into the wheel only when `r` is true. Then it preselects "女" and wires a selection listener onto `p`. The public equivalents are `getBodyView()` for the width, `setIncludeSecrecy(false)` in place of the flag-and-rebuild dance, `setDefaultValue("女")`, `setOnOptionPickedListener(this)` and `getWheelLayout().setOnOptionSelectedListener(...)`. `onOptionPicked` casts to GenderEntity and sends `getId()` as the gender, with only that field filled in `updateUserInfo`. The selection listener, which shows the wheel's current item in the title, and the two lifecycle listeners that close the pickers when the page is destroyed, need to exist in this package and take the typed pickers. I'll write those as small classes that use `getTitleView()`, `getWheelView().formatItem()` and the DialogLifecycleListener base.

The camera capture path currently calls `CameraFiles.createOutputFile()`. JoinRankFragment and MessagePrivateFragment each use their own CameraFileUtils variant. I'll move all three to one shared `CommonUtils.createCameraFile()` and leave the null check alone: if no file can be made, the camera still does not open and the 11005 result handling still reads `mCameraOutfile`.

The ID-card click currently builds an IdCardDetailCallback from `this`, which in that handler probably refers to the click handler rather than the fragment. UploadCardCallback today takes a `PersonalFragment.ClickHandler` and reaches through `owner.fragment` to get the activity. Tying a callback to an inner handler type is fragile. I'll change it to accept any Fragment and call `owner.getActivity()` directly, then pass `PersonalFragment.this`. The routing stays the same: code 0 with a live card opens card creation, other codes except -17001 show the server message, and a deleted card or -17001 opens the users page. I should check that nothing else still constructs the old callback with a handler.

Tests should pin down several things. The birthday picker opens on the same preset and has reset-when-linkage off. The gender picker offers no secrecy entry, is 140 dp wide, and starts on "女". Picking a gender calls `updateUserInfo` with the entity's id and empty strings for the other fields. Scrolling the gender wheel updates the title. A null camera file keeps the camera closed. The ID-card callback reaches the right page for code 0 with a live card, for a deleted card, and for -17001.